The promotions screen still calls the API service and the filter drawer by their old method names. Those shared classes are being renamed to clearer names across the app, in the same round as the coupon and home tab screens, so this fragment no longer builds. It needs to use the new names while loading, reloading and paging through promotions and filling in sort options exactly as it does today. The server request must not change.

The fragment asks the API service for promotions in three places. The initial load asks for page 0 with iniPageSize. The filter reload resets pageIndex to 1 and uses pageSize. The load-more path increments pageIndex, shows the progress bar and sends the call through a local oddly named countryCall. When filter data arrives, the fragment also calls the drawer's sort initialiser if getSortBy() returns null. The service-interface and drawer methods are getting new names, the drawer one the same rename the coupon fragment is picking up, so each of these call sites has to follow. I am only renaming what is called. The "getPromotionList" first argument is an action value sent to the server, not the Java method name, so it stays exactly as it is. Renaming it along with the method would quietly break the request. The arguments, their order, the PromotionCallback modes 1 and 2 and the null guard around the sort setup all stay untouched.

The page-0 versus page-1 difference between the initial load and the reload, and the countryCall name, look questionable but are outside this rename, so I leave them alone. Other callers of the renamed methods elsewhere in the project probably need the same update and still need a look. A check should confirm the build compiles. It should also confirm the same three requests still go out with the same action string and paging values, and that sort options are still filled in when none are set.